The fitness knowledge page no longer fits the shared page base. It still imports the banner ad helper and click utilities from their old packages. It also implements a tips contract that the tip pages have dropped, and it overrides hooks under names the base activity no longer uses: a generic binding return type, a factory getter, initView and loadData. Bring this page in line with the food tips page so it compiles against the current base class and still shows its page ad.

At present FitnessKnowledgeActivity implements TipsContract and overrides getFactory(), returning d.w() as an r3.ViewBinderFactory. It overrides initView() to pad the root below the status bar and loadData() to call AdBannerHelper.showPageAd(14, this, null, null). It imports AdBannerHelper from l3 and ClickUtils from x4. The food tips page has already moved to KoinComponent with getKoin() returning d.w(), to setupViews(), to viewutil.ClickUtils and ads.AdBannerHelper, and to an inflateBinding typed as its own binding. So this page probably fails to compile or silently stops being called.

I follow the food tips page exactly rather than keeping the old contract beside the new one. I swap TipsContract for KoinComponent and turn getFactory into getKoin with org.koin.core.Koin as the return type, keeping the d.w() body. I narrow inflateBinding to ActivityFitnessKnowledgeBinding and rename initView to setupViews. The food tips page never shows what loadData became, so my guess is initData; I still need to check that against BaseActivity. The bodies stay as they are, and the back button keeps its n5.FinishClickListener. A test should open the page and check three things: content sits below the status bar, back finishes the page, and showPageAd runs with id 14.